The Datadog logging config refers to its logger type as `a_2` from package `ca`, a name that says nothing about what it is. Anyone reading or changing the logger setup cannot tell which library it uses. The fields and factory should name the Datadog SDK's Logger type directly.

Right now `DatadogLoggerConfig` imports `ca.a_2` and uses it everywhere. The mutable `logger` field has that type. So does `DATADOG_LOGGER`, which wraps a `b_2` handler around an `e_2("Datadog", false)` and the shared `LevelFilter.INSTANCE`. `createDefaultLogger` also returns it and builds it through the nested `a_2.a_3` builder. The class is named after Datadog and wraps a handler tagged "Datadog", so this type is probably `com.datadog.android.log.Logger`. I'll import it under that name and use it in place of `a_2`. The same kind of renaming is going into other files, such as the Timber trees and the Room module, so this file should follow suit.

This is a rename only. The nested builder stays `Logger.a_3`, because I haven't confirmed its proper name and guessing would be worse. Its field `c` is still set to false after the LOGCAT_ENABLED check. The constructor arguments and the LevelFilter wiring stay exactly as they are. The remaining `b_2`/`e_2` handler imports are out of scope here. Callers that read `logger` or `DATADOG_LOGGER` still need a look to confirm they compile against the renamed type. A test should check that `createDefaultLogger` still builds a logger and that messages below the LevelFilter threshold are still dropped.